Two request methods in HttpUtils, one of them post3, declare their result variable as null and then reassign it on the very next line from parseJson. This is redundant noise that makes the code harder to read. Tidy it so each result is initialized directly, with no change in behavior.

Right now two methods in HttpUtils, post3 and the one just above it, write `T result = null;` and on the next line set `result = parseJson(urlWithoutBaseHost, body, clazz, callback);`. The null is never read. Nothing happens between the two statements, and the null check that follows only looks at the value parseJson returns. So the first assignment is dead, and it only suggests a branch or a try block that doesn't exist.

I'll merge each pair into a single declaration that takes the parseJson result. That's all. The null check and the early `return null` stay as they are, and so does the error handling before that point, such as the onServerError call. I'm not folding the two methods together or changing how parseJson reports failures; that would be a bigger change with its own risk. No test needs to change, because behavior is identical. The existing tests only need to keep passing, including the case where parseJson returns null.